Some comments in the Stage code mislead: one calls the winner's type a "colour", and another cites the raw anchor value 33 where the call already uses named Graphics constants. Some lines are also too long. Comments should match the code, and lines should wrap.

The switch after picking the winner dispatches on winner.getType(), yet the comment above it says "Colour must be 1 to 3". A reader would look for a colour field that does not exist. The warning itself is right: a type outside 1 to 3 leaves sprite null and setFrame then throws. So I keep that warning and only say it is the winner's type. In the draw branch for cases 0, 1 and 3, the comment explains "Anchor 33", but the call already passes Graphics.HCENTER | Graphics.BOTTOM. I describe the placement by those names and keep the arithmetic (3.5 cells across, 3 down, (70, 60) with cellSize 20) and the note that type 2 draws nothing there.

That sprite.draw call also runs past the line width, so I wrap the anchor argument onto its own line. Nothing about behaviour changes, and no test is needed. The same comment-accuracy and line-wrap cleanup is probably wanted in the other screen and sprite classes.